The stall update/status event carries an AdminStallBean but names its field and accessors after dishes (dishBean, getDishBean). This misleads anyone reading the stall admin screen's handler into thinking it deals with dishes. The stall is wanted to be named as a stall throughout, with no change in behaviour.

AdminStallUpdataStatusEvent holds a position, an AdminStallBean and a button name. The bean field, constructor parameter, getter and setter are all called dishBean, probably left over from a dish event it was copied from. In AdminStallAct every branch of the handler reads event.getDishBean() to get the stall id, class name, stall name, status and QR code. It works, but the name suggests the wrong entity. I'll rename the field to stallBean and the accessors to getStallBean and setStallBean, rather than adding a second accessor beside the old one, since keeping both would leave the confusing name in use.

Because this is a pure rename, every caller has to move with it. That means the null check, the edit intent extras, the delete call, the status toggle and the QR dialog in AdminStallAct. Whoever posts the event probably uses only the constructor, whose signature stays the same. Other callers of the old accessors still need a search before I rely on that. The compiler will catch anything I miss. Behaviour should be identical, including the "actstallName" extra key and the status flip from "1" to "0".